When a downloads-provider document id is neither a raw path nor a plain number, resolving its real path crashes the caller with a NumberFormatException. Such ids should resolve to no path, the same as other unresolvable URIs, so callers don't fail on unexpected download ids.

Right now, in the downloads branch of RealPathUtil, when the document id is not a raw path I pass wholeID straight to java.lang.Long.valueOf and append it to the public_downloads content URI. The comment there even says a non-numeric id throws NumberFormatException to the caller. Any id that isn't purely numeric therefore escapes as an exception instead of yielding no path. I'd rather the function treat that like any other unresolvable case and leave path unset.

I'll use wholeID.toLongOrNull() and only build the content URI and call getMediaPathFromUri when it parses. I'm not wrapping the whole block in try/catch, because that could also hide failures coming from the query itself. The raw branch stays as it is, and I'll update the comment. Edge cases are an empty id, an id with a prefix other than raw, and an id too large for a Long. All of these should now leave path unset. A test should check that a numeric id still queries the public_downloads URI, and that a non-numeric id returns whatever the function yields for an unresolved path instead of throwing.